Typing into a combo entry, such as the city field of the expense form, does not reliably complete a listed value or keep an unlisted one. Typing "Bo" should complete to "Boston". Replacing the whole text with "Springfield" should keep "Springfield" as typed. Users rely on this for fast entry.

In handleKeyEvent I build s from s1 by cutting out the selection: the part before minSel, plus the part after maxSel unless the key is a space. The typed character itself never goes into s, and the list lookup in the allowEntry/getSearch branch calls listFind on s2 instead of on the text the key is about to produce. The match decision is therefore made on the wrong string, so completion and the "no match, keep as typed" path can go wrong. I will make s the selection replaced by the key. The character c is appended after minSel, or nothing when ci is backspace, so deleting still works. Then I look up s.trim(), so stray leading or trailing spaces don't defeat a match.

The space rule stays: a typed space still drops the text after the selection. The early return when s1 is empty and minSel is positive is unchanged. What happens after -1 == i still needs a look, to confirm it keeps the typed text. A test should dispatch KEY_TYPED events to the city input. Typing "Bo" into an empty field should give "Boston". After selecting all, typing "Springfield" should leave "Springfield".